When a walk (or a ride) is started with the pre-start countdown switched off, the tracking service gets its start command before the screen has finished setting up. The step length it receives does not come from the user's profile, so distances are probably wrong. The first start command should carry the profile's step length, as it does after a countdown.

In SportTaskActivity, the MODE_TWO and MODE_ZERO branches call initRunningView() while they are still choosing colours and finish-button drawables. That is before the rest of the setup runs, including registering taskReceiver. With the countdown off, initRunningView() probably sends the start command to SportTaskService straight away. Whatever the activity prepares later, probably the profile-derived step length and the receiver, is not ready at that moment. I will not add a guard or a second, corrected start command. I will move the call to the end of that setup, after registerReceiver, and run it only for MODE_TWO and MODE_ZERO. The running-mode stub branch is left alone. I still need to check that nothing between the old and new position depends on the running view already existing.

The test builds the activity from home with MODE_ZERO and the countdown off. It reads the first SportTaskService intent and checks that "type" is 1 and "stepLength" is 0.7. The default profile is 175 cm tall. To read that extra, the test needs a helper that returns the whole intent, since nextCommand() returns only the "type".